The adapter methods setValu and setSetView have unclear, misspelled names. That makes call sites in the product, wishlist, search, cart and order screens hard to read. We want the adapters' data and view-mode setters renamed to clear names everywhere they are used, with behaviour unchanged.

In CategoryProductTask, the adapter gets its data through setValu(fragment.products). It is attached to the list or grid view only when pageNumber is 1, and then setSetView(1) or setSetView(2) chooses the list-row or grid-cell layout. The names hide what the calls do. setSetView stores a view type, and setValu replaces the backing list. The ProductListAdapter doc comment already says "viewType is 1", so setViewType and setValues fit the existing vocabulary. Keeping the old names as deprecated aliases would leave two spellings in use, so I will rename the methods outright.

This is a pure rename, so call order stays the same. In grid mode notifyDataSetChanged still runs after the type is set, and in list mode it still runs before. Every adapter that exposes these methods has to change, along with every caller. That covers the wishlist, product-list, image, category, order and cart adapters and their tasks, plus the javadoc lines that mention setValu. A compile is the main check. A simple test should confirm that setValues followed by getCount reports the list size and that setViewType(1) yields list rows.